The username-change service no longer builds against the shared base module. Its callback types and the calls it chains have unclear one-letter names, and it asks the application for the token through an accessor the application no longer offers. It should use the ordinary RxJava 1 API and the current token accessor, and users should still be able to rename their account.

Right now `changeUserName2` reads the token through `MyApplication.getInstance().getToken()` and hands it to `UserApi.changeUserName` along with the new name. It then chains `.a(...)`, `.b(...)` and `.a(callback, error)` with scheduler arguments such as `rx.a.b.a_2.a()` and `rx.f.a_2.a()`, whose meaning is unclear. The application class now exposes `getUserToken()`. I'll read the token from there and write the chain with the real RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(callback, error)`. The callbacks become `rx.functions.Action1`. Where `subscribeOn` sits in the chain makes no difference, so the request still runs on io and the results still arrive on the main thread.

The `UserNameService` interface has to take the same `Action1` parameters. Every caller of `changeUserName2` also needs a look, to make sure it passes `Action1` lambdas. `getUserToken()` only returns what `setUserToken` stored, so it is probably null until login finishes, and the server's answer in that case should reach `error`. A test should check that the stored token and the given name reach `changeUserName`, and that `callback` runs on the main thread.